The map-move animation switch lives in a static field of an unrelated image-loading library class, `f_2.a`. The map views write and read it there, so whether camera moves animate is hard to find or reason about. The setting should belong to the map view code that owns it, with unchanged behaviour.

Right now XYPOIMapView sets `com.flyjingfish.openimageglidelib.f_2.a` from the device level. The check is `1 <= level && level < 2`. That flag then gates animated moves in its own `latLngToShowCenter` and padding path. In SigmaMapView, `moveToShowCenter` checks the same flag twice. Once is on the radius branch, choosing between `moveToBounds` and the plain move. Once is on the center branch, choosing between `animateCamera` and the plain move. The only tie between these map views is an unclearly named global in an image-library package, and SigmaMapView imports that package just for it.

I'll add `animateMapMoves` as a `@JvmField var` in XYPOIMapView's companion object, defaulting to false. The init block assigns it, and both views read it. It stays a shared static rather than becoming a per-instance field. SigmaMapView has no level check of its own and reads the value XYPOIMapView sets, so a static keeps the current semantics, including the false default before any map view is built. After that, the `f_2` import goes, along with the comments naming it. Other callers of `f_2.a` probably exist and still need a look. A test should check that level 1 enables animation and level 2 or 0 disables it.